When claiming a store reward, a reply that cannot be read or parsed closes the loading dialog but then nothing else happens. The user gets no feedback and may think the claim worked. A malformed or unreadable reply should show the app's general error message.

Today the claimReward callback in StoreTABFragment dismisses the loading dialog first, then builds a JSONObject from response.body().string(). Any exception in that block only goes to printStackTrace. That covers a JSON error, an IO error while reading, and probably a null body from an error status. So a broken reply leaves the screen unchanged and shows no message. The dialog part is already right, since GeneralUtils.dismissDialog runs before the try.

The smallest fix is to call GeneralUtils.handleError(context) in the catch block and keep the stack trace. A separate null-body check before parsing is the other option, but the catch already covers null bodies along with parse failures, so one call handles every unreadable case. I also need to update the comment above the dismiss so it says unreadable replies show the general error. A test should feed the callback a null body and a non-JSON body and check that handleError is called and the dialog is dismissed. onFailure and the non-success branches inside the try still need a look to see whether they already report errors.